The media source converter works, but it is hard to read and maintain. Parameters are called `str`, and locals carry names such as `string`, `optString`, `optBoolean`, `fromFileType`, `mediaType2`, `map`, `hashMap` and `jSONObject2`. These say nothing about the fields they hold, such as the file URL, label, default flag, declared type or HTTP headers. There are also redundant temporaries and an odd `(Object) null` cast. I want this class cleaned up so a reader can follow the parsing of a media source at a glance. The JSON it reads and writes, and the `MediaSource` objects it builds, must stay exactly the same.

Right now `parseJsonObject` reads "file" with `getString`, "label" with `optString` defaulting to null, and "default" with `optBoolean` defaulting to false. When "type" is present, it upper-cases the value under `Locale.US` and passes it to `MediaTypeUtil.fromFileType`. If that returns null, it falls back to `MediaTypeUtil.fromFileName` on the file, and it uses that same fallback when "type" is absent. When "httpheaders" is present, it copies each key's string value into a `HashMap`; otherwise it leaves the headers null. The logic is fine. The trouble is that the names are generic, `string`, `optString`, `map`, `jSONObject2`, and the flow routes through extra variables: `mediaType2` is assigned and then copied into `mediaType`, and `hashMap` is built and then copied into `map`.

My plan is to rename things for what they mean: `file`, `label`, `isDefault`, `declaredType`, `headersJson`, `key`, and `httpHeaders`. I'll assign `mediaType` and `httpHeaders` directly in each branch and drop the intermediates. I considered going further, for example collapsing the type fallback into one expression or moving header parsing into a helper. I'm deliberately not doing that, because keeping the existing if/else shape makes the behavioural equivalence easy to check. The `str` parameters on `parseJson`, `parseJsonString` and `listFromJson` become `json`. Parameter names aren't part of the Java call contract, so callers don't change. I'm leaving `jSONObject` and `jSONArray` alone for now; renaming those touches many more lines for little gain.

One spot needs care: `jSONObject.put("httpheaders", (Object) null)`. Dropping the cast only works if `put(String, null)` still resolves to one overload. Android's `JSONObject` has `put` overloads for boolean, double, int, long and Object. Of those, only the Object one accepts null, so the call resolves there and compiles to the same thing. I'll confirm that against whatever JSON library this project actually builds with. If another `put(String, SomeReferenceType)` overload exists, the bare null either resolves to that more specific overload or, with two such unrelated overloads, becomes ambiguous and won't compile, and then I'd keep the cast.

Edge cases to preserve: a present but unrecognised "type" still falls back to the filename; a missing "file" still throws `JSONException` from `getString`; a non-string header value still goes through `getString`; a null input to `listFromJson(String)` still returns null. `httpHeaders` is declared as a raw `Map` and assigned a raw `HashMap`, the same raw types as before, so there are no new generic warnings and nothing changes at runtime.

Nothing outside the class should need editing, though I'll scan for any reflective or named-argument use just in case. A test should round-trip a few JSON sources through `parseJsonObject`: one with a valid "type", one with an unknown "type", one without "type", one with headers, and one without. It should assert that file, label, default flag, media type and header map match. It should also serialise a source with null headers and check that the output doesn't change.